The static launch helpers on the refund web screen name their local Intent `i`. That one-letter name is harder to read and search for than it should be, and it differs from the naming we want across the other screen launchers. Please give it a descriptive name, with no change to how the screen is launched or what it receives.

Both companion helpers in WebRefundActivity, launchForResult and the one that takes an optional order, build an Intent for WebRefundActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP on it. One starts it with startActivityForResult using request code 1240 and the other uses plain startActivity. In both the Intent sits in a local called `i`. Nothing is broken. The name just says nothing, and `i` usually reads as a loop index. I'll rename it to `intent` in both functions. GiftCardsActivity and GiftCardLinksWebViewActivity get the same rename in their launchers, so the launch code reads the same everywhere.

The rename is purely local. I'm deliberately leaving `setFlags(...)` as it is rather than switching to the `flags` property form that the gift-card link launcher uses. That keeps this a naming-only edit with no chance of a behaviour change. The flags, the 1240 request code, the `order?.let` into CheckoutSession and the existing comments all stay. No call sites need to change, since the function signatures stay the same. No new test is needed. Existing launch tests, if any, should still pass unchanged.